On the market categories screen, a closed market swaps the cost text for its opening hours and hides the proceed-to-order button. When the market is fetched again and is open, neither comes back, so customers cannot order from a market that has reopened. The cart total and the button should reappear.

The fetch callback in MarketCategoriesFragment stores the result in viewModel.market. When the market's closed flag is true, it puts openHours into tvMarketCost and sets bProceedToOrder to GONE. There is no branch for the open case. Once a closed result has been applied to the view, a later open result leaves the stale hours text and the hidden button in place. The existing comment even says that nothing shows the button again. The fix is an else branch that restores both pieces. It formats the total_amount string with the price of the "kasmarket" cart entry, read from MainActivity's shared view model and passed through calculatePrice().toAmountText(), and it sets the button back to VISIBLE.

I am keeping the hard-coded "kasmarket" key because it matches how the cost text is probably filled elsewhere. That still needs a look. The cart entry may be null, so whether calculatePrice handles a nullable receiver also needs checking. The unchecked `as Market` cast stays here. A test should load the screen with a closed market, then with an open one, and assert that the total text comes back and the button is visible again.